The left soft key is matched by the raw value -6 in three key handlers. That value is a Nokia convention, so other handsets may report a different code. The handlers should check one shared, named soft-key value, so supporting another device means editing a single place.

Right now three keyPressed branches compare keyCode against the literal -6 to detect the left soft key. One comment even says -6 is the left soft key "on these Nokia devices". The first handler and the one near line 1568 send the player to the menu by setting fight.state to 2 and showing fight.intro. The third acts like FIRE, starting with a check on fight.fire. The same magic number appears three times, so porting to a handset with a different soft-key code means finding every copy. I'll replace each with one named constant, KEY_SOFTKEY1, declared somewhere the canvas classes can reach. Other files probably change as well to define it or to use it.

The constant keeps the value -6, so behaviour on current devices does not change. The default branches still only react when the code matches. The first comment also needs a rewrite so it no longer ties the key to Nokia. A test should press the key with code -6 on each of the three screens: it should return to the menu or fire exactly as before, while other unmapped codes still do nothing.